The checkbox button is cluttered with defensive null checks on its owning `cocher` and its `champGroupe`, which obscure the code and quietly fall back to default behaviour. The button should assume it always belongs to a fully initialised checkbox control and always delegate to it.

Right now `getCompoundPaddingLeft` checks that `cocher` and `cocher.champGroupe` are non-null before it asks about custom option images and checkmark placement. `dispatchTouchEvent` and `dispatchKeyEvent` fall back to the `CheckBox` super implementations when `cocher` is null. These guards suggest the button can exist without an owner. If that ever happens, the button acts like a plain Android checkbox and the fault goes unnoticed. I want that owner to be a firm invariant: the button should always route events through `dispatchTouchEventEx` and `dispatchKeyEventEx`, and always read the group's settings.

I could keep the guards and just log. But silently degrading hides construction-order bugs, and failing fast with a NullPointerException is clearer. The edge case that matters is padding. `getCompoundPaddingLeft` can be called by the framework during super-construction or layout, before `cocher` is assigned. So I probably need to make sure `cocher` and `champGroupe` are set before any such call, likely through the constructor and related files. A test should build the button through its normal path and check that touch, key and padding calls all reach the owner without error.